Logging in this event handler and the related view models, repositories and coroutines goes through an opaque helper, `je.c_2`. Its calls are hard to read and don't say what level they log at. I want them to use Timber directly, so log output is clear and consistent across the app.

Right now the banner-removal branch in `MainEventHandler` calls `c_2.a.l("PopupHandler")` and then `c_2.a.a(...)` with the popup name. Elsewhere, caught exceptions go to `c_2.a.d` and ignored failures go to `c_2.a.i`. The single-letter methods hide what each call does. I read them as tag, debug, error and info. I want these call sites to use the standard Timber API rather than a wrapper with unclear names, so I map each one: `l` to `Timber.tag`, `a` to `Timber.d`, `d` to `Timber.e`, and `i` to `Timber.i`.

One edge case matters here. Timber's explicit tag applies only to the next log call on the same thread, so the `tag` call has to stay directly before the `d` call. Each file needs a `timber.log.Timber` import, replacing its `je.c_2` import where it has one. The `x1.h_2` import stays. KDoc that mentions `c_2.a.d` needs updating too. Whether `je.c_2` is still used anywhere else needs a look before it can go. A test should plant a recording Timber tree and check that `deleteBanner()` logs at debug level under the "PopupHandler" tag.